The connection's two worker-thread fields are named backwards. The field called readerThread runs the outgoing packet queue, and senderThread runs the PacketReader. Anyone inspecting or interrupting "the reader" gets the wrong thread. The names should match what each thread does, with no change in behaviour.

Today ConnectTask puts a thread over the PacketQueue into readerThread and a thread over PacketReader into senderThread. The close path in GameConnection interrupts readerThread first and then senderThread, nulling each in turn. So in practice the queue thread stops first and the reader second, but the names say the opposite. I want to fix the names without altering that behaviour. Renaming the classes instead would ripple further and still leave the connection's own vocabulary muddled.

In ConnectTask, the queue thread goes into senderThread and PacketReader into readerThread, keeping the same start order. In the close path I reorder the blocks so senderThread (the queue) is still interrupted before readerThread. I also swap the declaration order for tidiness. Both fields are public, so other uses of them probably exist and still need a look. A test should check two things. After connecting, readerThread is the one running PacketReader. After closing, both threads are interrupted and nulled, and the queue thread goes first.